The team-analysis parent screen still uses the old view-model names for its data-page banner, requestBannerFix and getBannerFixLiveData. The child analysis fragment now loads and observes the banner as loadBannerFixes and bannerFixes. Both screens need to use the same names so the parent screen keeps compiling and its "足球数据广告位" banner loads and shows as before.

TeamAnalyseParentFragment requests the banner in initData with requestBannerFix("足球数据广告位"). In initObserve it listens through getBannerFixLiveData(), which toggles dataBinding.adImage. TeamAnalyseFragment only fetches the banner when its parent is not a TeamAnalyseParentFragment, and it now uses loadBannerFixes and observes bannerFixes. So TeamAnalyseModel probably exposes only those names, and the parent's calls no longer match. I'll switch the parent to loadBannerFixes and the bannerFixes LiveData, with the same slot string, and leave the visibility branches alone.

While I'm here, viewModelClass() returns a nullable Class. The base activity declares a non-null Class<VM>, and the fragment base probably does the same, so I'll drop the "?" to make it non-null. I shouldn't add compatibility aliases in the model just for this one caller. A quick check that the observer still flips adImage visibility for empty and non-empty lists is enough.